A computed element or attribute name that uses the `xml` prefix, such as `xml:lang`, does not resolve to the XML namespace. The prefix is never declared in the stylesheet, so the name falls through to the default namespace. The `xml` prefix should always count as bound to its namespace.

Today `computedNamespace` in `RTFTranslator` walks from the expression out through its ancestors. At each level it adds a choose branch for every non-empty prefix declared there. A `seen` set stops a prefix that an outer level redeclares from getting a second branch. `xml` is implicit and never appears in `getNamespaceDeclarations()`, so it gets no branch. A `$qname` with that prefix then lands on the default-namespace literal or on the empty string. I will gather the prefixes into a `TreeMap`. I seed it with `xml` → `e.lookupNamespace("xml")` and then add each declared prefix only if it is not already present, so inner declarations still win over outer ones. I then build the choose chain from the map, still skipping the empty prefix.

I use a map rather than tacking one extra `xml` branch onto the loop because it keeps the rule in one place. The sorted map also gives a fixed branch order instead of one that depends on declaration order. The expected output in `TemplateBodyTest` must change to match. It gains an outer branch comparing the prefix with `"xml"` and giving the XML namespace URI. The existing `"p"` branch and the `"urn:d"` default nest one level deeper, so the indentation shifts and there is one more closing parenthesis.